The retouching parameter types read like internal shorthand rather than an API. Skin and face-shape fields carry names such as cheekV, canthus, jawBone, eyeLid, smile and removeNasolabialFolds, and a caller cannot tell what each one adjusts without tracing it back to the UI keys. Some are actively misleading: smile actually moves the mouth corners. The resources object also exposes a generic error that only ever reports incomplete makeup assets. I want every field named for the visible effect it controls, with the makeup message clearly labelled as such.

Right now ProcessorFactory builds SkinParams and FaceParams from an EffectState. A few values come from dedicated fields (smooth, white, rosy, slim, eyes), and the rest are looked up by string key through state.value. Only smoothing is scaled, by 6, so 0.5 becomes 3.0; everything else passes through. The problem is the names on the receiving side. They mostly echo the keys, so they inherit cryptic abbreviations like cheekV, canthus and eyeLid, and a few describe the wrong thing. FaceParams.smile is fed from the "smile" key and adjusts mouth corners. SkinParams.removeNasolabialFolds handles what a user would call smile lines. Mixing suffixes such as Strength, Slim, Enlarge and Thick adds more noise.

I want descriptive names that say what a positive value does to the picture. For skin that means smoothing, brightening, rosiness, sharpness, texture, blemishRemoval, undereyeBags, smileLines, faceContour and similar. For shape it means things like faceVTaper, cheekboneWidth, jawWidth, eyeCornerOpening, eyelidFold, eyeTilt, mouthCorners and browThickness. EffectResources.error becomes makeupIssue, because the only thing it ever carries is the incomplete-makeup message, and the new name says that directly.

The code hints at an alternative: rename the string keys in EffectState so they line up with the new fields. I am deliberately leaving the keys ("sharpen", "clarity", "removePouch", "canthus", "eyeRotate" and the rest) untouched. They probably tie into UI definitions and possibly stored state, and changing them risks silently resetting user settings, since state.value is a lookup that would simply miss. The API surface is what callers read, so that is where the clarity belongs. The factory stays the one place that translates keys into meaning.

Every argument in both factory functions is passed by name, so a renamed constructor parameter that I miss here fails to compile rather than shifting positionally. The real risk is pairing the wrong key with a new name, and the traps are the confusable ones. "smile" maps to mouthCorners and "removeNasolabial" maps to smileLines. "eyeHeight" maps to eyePosition and "browHeight" to browPosition, while "chin" maps to chinLength. mouthSize keeps its name. All fields still default to 0f. SkinParams.needsFace relies on the face-region fields, blemish removal through aegyo sal, so the renamed fields have to mean exactly what the old ones did, or face tracking turns on for the wrong settings.

Beyond this file, the FaceParams declaration needs the same renames, and EffectResources needs its field renamed. Anything that reads resources.error for the makeup banner has to switch over. Every consumer of SkinParams and FaceParams will need a look, whether that is processing code or anything that hands these values further down. KDoc that refers to the old names also needs updating.

A test should pin the mapping itself. skinParams with smooth 0.5 should give smoothing 3.0, with brightening and rosiness equal to white and rosy. Setting each keyed value to a distinct number should land in the expected field, especially "smile", "removeNasolabial", "canthus" and "eyeRotate". faceParams should copy slim and eyes into faceSlimming and eyeScale. The resources builder should produce a null makeupIssue when makeup is complete and the Chinese incompleteness message when it is not. The first style and filter entries should stay the "无妆" and "原色" placeholders.